The field on DataImporter that holds the chosen class is named `baseUrl`. It holds a class code such as "BIO101", not a URL. That name misleads anyone who reads the classroom lookups and content-config keys. The field should be renamed to describe what it holds, with no change in behaviour, so the code reads correctly.

RegnoFragment and ContentCallback store the selected class name into `DataImporter.baseUrl`. ClassroomActivity, ClassroomSubjectActivity, UploadDataSupplier and the scan handler in Worker then use that value. They pass it to `findClass` and use it as the key into the content-config map held by the worker. The tests assert it equals "BIO101" or "CHM101", so it is plainly a class identifier. Calling it `baseUrl` suggests a network address, and this file's comment about lookup "by the course's baseUrl" repeats the confusion.

I'm renaming the field itself to `selectedClass` rather than adding a getter or alias. Every use is a direct field access, so a clean rename leaves no stale name behind. Every reader and writer has to switch together, including the test assertions and the comments that mention the old name. The map lookups and `findClass` calls keep the same value, so behaviour is unchanged. The existing test should still pass on the renamed field. One comment in ClassroomSubjectActivity still speaks of the session's "base URL" and probably needs a look.